Widget card code expects a shared helper to set tablet text sizes for widget texts (including a scaled clock style) and to lay out a card's high/low temperature row with its titles. That helper is missing, so the widget code cannot build. Tablets should keep each layout's own sizes.

The Preconditions utility class currently ends with the helper that stacks an overlay drawable onto a base one inside a LayerDrawable. It has no tablet-specific helpers. The widget views probably call two such helpers, which I still need to check against the callers. One takes an HwTextView, a needScale flag and a Context. The other takes the two title views, the temperature LinearLayout and the two HwTextView temperatures. PadCardLayoutUtils follows the same pattern for the city cards and keeps each card at its layout's own sizes, because the tree holds no tablet dimensions. I could edit every call site or invent tablet values, but I prefer to give these helpers empty bodies with the exact signatures the callers use, and document why they are empty. That matches what PadCardLayoutUtils does, and it leaves the XML sizes in charge.

This needs imports for LinearLayout and HwTextView. An empty body also tolerates null arguments, and callers may pass nulls. A test should call both helpers, with null arguments as well as real ones. It should check that nothing throws and that the text sizes and layout params stay as inflated.